The guided-step fragments carry small bits of dead code. Each builds a guidance object into a temporary only to return it, and each action handler computes an action-name string it never uses. This clutters the code and draws warnings. The wanted result is leaner handlers with the same behaviour.

In this fragment, a() builds an ak from the join/leave title, an empty description, the Z-Wave breadcrumb and the join drawable. It stores that in a final local named guide and then returns it. The a(al action) handler begins with String actionName = action.a().toString(), and nothing reads actionName afterwards. The real dispatch compares action.a() against getString(R.string.btn_ok) after super.a(action). I'll return the new ak directly and drop the unused local. Sibling steps such as FactoryResetFragment and the Zwave*Step classes carry the same pattern, some as a bare action.a().toString() statement, so I'll clean those in the same pass.

Dropping the toString call does change one edge case. If action.a() returned null, the old line would have thrown before super.a ran. Now super.a runs first, and the later equals call would still throw. The label-based OK handling stays as it is, along with the toast shown when not primary. A test should check that the guidance fields still match, and that OK and non-OK actions still behave as before.